Parameter names in the UI view classes are lowercased run-together names such as attributeset and cleanactivity. They read poorly and break Java naming conventions. I want them renamed to conventional camelCase names, with no change in behaviour.

In ScanningLayout, the constructor takes AttributeSet attributeset and passes it to super. It then sends a PAGE ShowEvent through ShowLogBuilder. setActivity takes a parameter named cleanactivity and assigns it to this.activity. Neither name matches the Android convention. The same pattern shows up in sibling views like UninstallListView and SettingsLayout, so this file is part of a wider naming cleanup. I rename attributeset to attrs and cleanactivity to activity.

Naming the setter parameter activity shadows the field, so the assignment has to keep the explicit this.activity qualifier. It already has it, so nothing breaks. Since setActivity has @Override, the interface signature is untouched, and renaming a parameter doesn't affect callers. The super call and the logging call are the same as before. I don't restructure anything else here. There is nothing to test beyond the code compiling and the class still logging its PAGE event on construction.